Event types posted on the EventBus are bare integers spread across several screens. The comment list uses 1 for "comment deleted" and 2 for "comment added", and other screens reuse and extend the same numbers. Readers have to guess what each number means, and a mismatched number silently breaks refreshes. The meaning of each event type should be named in one shared place and used everywhere.

Right now CommentListActivity's onEventReceive switches on event.getType() with case 1 (comment deleted, per the Chinese comment) and case 2 (comment added). Both call lvComment.startRefresh(). The reply and delete success callbacks post new BaseEvent(2) and new BaseEvent(1) to trigger that refresh. The same literals have the same meaning in CommentDetailActivity and BookDetailActivity. BookDetailActivity also uses 3 and 4 for bookshelf add and remove. DeleteBookShelfActivity uses 5 and 6, and the reading screen uses 8 and 9. Every one is a magic number that must match between poster and subscriber.

I'll put named int constants in a single EventConfig class in the event package and replace the literals in every poster and subscriber. They need to be compile-time constants (static final int) so they still work as switch case labels. I'm choosing constants over an enum because BaseEvent takes an int type and its payload constructor would otherwise have to change. Each constant must keep its old value, so anything still using a literal keeps working. I should still grep for remaining BaseEvent posts or switches with raw numbers. Behaviour should not change. A test should check that posting COMMENT_ADD or COMMENT_DELETE still refreshes the list in each subscribing screen.